SharedExecutor starts a fixed thread pool when it is built, then discards the reference. No caller can submit work to it or ever shut it down, so the threads just sit idle. Callers of the shared instance need to reach that pool and run tasks on it.

Right now the kind-1 constructor calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()) and throws the result away. Every other kind builds a kind-1 SharedExecutor as its lock, so it starts its own unreachable pool. The cause is plain: nothing holds on to the ExecutorService. I'll keep it in a public final field, executor, next to lock. For the default kind I'll reuse the delegate's pool by reading it back through the lock, cast to SharedExecutor. The comment already says that branch holds a kind-1 delegate, so that cast matches what the code builds. Starting a second pool there would only repeat the waste.

Both switch branches return after assigning, so each one must set lock and executor for the final fields to compile. Whether getInstance makes more than one instance, and so more than one pool, still needs a look. A test should get the instance, submit a task to its executor, and check that it finishes with the expected result within a timeout. That proves the pool can be reached and actually runs work.